The navigation screen's view model is built with a DispatchDelegate wired to the navigation repository, but the delegate only knows how to produce the favourites flow. Its flow casts the target to RouteDownloadRepository, which does not fit a navigation target. The navigation screen needs the session's trip events (start, off route, completed, stopped) so that an off-route, completed or stopped event can cancel the running announcement.

Today createFlow ignores kind and always casts target to RouteDownloadRepository. It maps its login status to a connected boolean and flatMapLatest's into FavoritesFlowCollector. The provider switch now passes kind 2 with the navigation repository object for NavigationScreenViewModel. That call has to carry the kind explicitly, because the constructor takes both kind and target. With a NavigationManager as target, the current cast would probably throw once the flow is built. I'll branch on kind: 2 returns the navigation session's events, and everything else keeps the existing favourites chain unchanged. To get the events I cast the manager's navigationApi to NavigationSession. That depends on navigationApi really being a NavigationSession, which I still need to check. A typed accessor or a separate delegate class would be cleaner, but this class already switches behaviour on an integer kind, so a new branch is the smallest consistent fix.

The consumer side gets MultiRoleHandler.dispatch. START_NAVIGATION does nothing there because NavigationTracker in the navigation service already handles the start. The off-route, completed and both stop variants call cancelJob. The KDoc needs kind 2 described alongside kind 1. A test should check that kind 2 emits exactly the session's events. It should also check that kind 1 still produces favourites while logged in, and that a new login state still drops the previous flow.